The electronic card application screen's model reports its payment-way result through per-request method names ("get payment way list success/failure"). These do not match the shared naming the other activation screens' callbacks are moving to. The goal is uniform error reporting and a plainly named "payment ways loaded" result.

Today ApplyElectronicCardModel forwards a failed request's errorMessage to onGetPaymentWayListFailure. On success it parses the "DataList" field of the response into PaymentWayBean objects and hands them to onGetPaymentWayListSuccess. Sibling models are moving in step. Their failure paths mostly go to a common showError, and most of their successes go to short "loaded" names such as onTabsLoaded and onCardLoaded. So this model is the odd one out. I'm giving it a contract-side callback with showError(String) and onPaymentWaysLoaded(List<PaymentWayBean>), and renaming the two call sites to match. I'm keeping the separate callback type rather than folding it into a generic base, so each screen's result type stays explicit.

The parsing stays exactly as it is. A missing "DataList" still yields null from parseArray, and that null is still passed on. Every implementer of the old callback methods, probably the presenter or activity for this screen, needs renaming too. A test should check that an error message reaches showError unchanged, and that the parsed list, or null, reaches onPaymentWaysLoaded.